The sticker preview still builds its click ripple with `rememberRipple`, which newer Compose Material releases deprecate. The deprecation warnings clutter the build and risk breakage once the API goes away. The sticker should keep its unbounded ripple on tap, using the current ripple API.

In `StickerPreviewLayout`, the clickable modifier on `SubcomposeAsyncImageContent` gets its indication from `rememberRipple(bounded = false)`, imported from the material ripple package. Newer Compose Material deprecates `rememberRipple` and offers `ripple` from `androidx.compose.material`. I'll swap the import and the call. The unbounded ripple, the explicit `MutableInteractionSource`, the "Send a sticker" click label, the `Role.Button` role and the `onStickerClick(targetSticker)` callback all stay as they are. `ripple` isn't composable-remembered the way `rememberRipple` was, but it returns a stable indication node factory, so calling it directly inside `clickable` is fine and no `remember` wrapper is needed.

This only compiles if the project's Compose Material dependency is new enough to export `ripple`. The version bump probably sits in the build files and needs checking. Other call sites of `rememberRipple` should probably move together so the warnings actually go away. I'm changing no behaviour, so a test would only need to confirm that tapping the sticker still calls `onStickerClick` and keeps its click label and button role.